The DXT/S3TC texture decompression code is noisier than it needs to be, and the same is true in at least one other place, the glTF zone mesh exporter. Arrays are allocated and then explicitly filled with zeros. Integer results get `.toInt()` calls that do nothing, and the colour decoding expressions carry extra layers of parentheses. This makes the bit-unpacking math harder to read and review, and it trips up linters and IDE inspections. Please tidy these spots so the code states its intent plainly. Decoded pixel output and exported mesh data must stay exactly as they are.

The block decoders in `TextureDecompress` keep their per-block palettes in small `IntArray(4)` buffers for r, g, b and, in the first decoder, a. Each one is built with an `apply` block that loops over indices 0..3 and writes zero. Kotlin's `IntArray(size)` is already zero-filled, so the loop has no effect. The block loop then unpacks the two 16-bit endpoint colours from `byteReader.next16()` into 8-bit channels with shifts, masks and the `* 255 / 31` or `* 255 / 63` scaling. Each of these lines ends in `.toInt()`. Since c0 and c1 are `Int`, the whole expression is already `Int`, so the call is an identity conversion. The `(((c0) and 0x1f) ...)` form also wraps a bare variable in parentheses for no reason.

None of this is a functional bug. The cost is readability, plus the warnings from redundant-call inspections that hide real ones. I'll drop the zero-fill loops and use plain `IntArray(4)`. I'll remove the `.toInt()` calls and trim the parentheses down to what precedence needs. The grouping `((c0 shr 11) and 0x1f)` has to stay. In Kotlin, `and` is an infix function with lower precedence than `*`, so without the outer parentheses `0x1f * 255 / 31` would bind first and change the result. The same care applies to the `shr` grouping. The multiply-then-divide order also stays as it is, so integer truncation is unchanged.

I'm not rewriting the decoders more broadly, for example by pulling the 565-to-888 conversion into a helper, even though the duplication between the two functions and between c0 and c1 suggests it. That would widen the review surface. The goal here is purely cosmetic edits whose equivalence is obvious. Other declarations such as `var a: Long` and the alpha handling are left alone.

The same pattern shows up in `GltfZoneMeshExporter`. There the loop over `data.indices` copies each index into `index` via `number.toInt()`. Indices of a collection are already `Int`, so I'll iterate directly as `index` and drop the temporary. The buffer of three and the triangle grouping logic stay the same. Other files with similar leftovers are probably worth a pass too, but each needs checking that the conversion really is a no-op and not narrowing from `Long` or a smaller type.

For tests, the thing to lock down is bit-exact output. I'd decode fixed DXT1 and DXT3/DXT5 blocks that cover both endpoint orderings (c0 greater than c1 and not greater) and the extremes 0x0000 and 0xFFFF. The test should assert the expected RGBA bytes, in particular that a full 5-bit channel maps to 255 and a zero channel maps to 0. For the exporter, a small index list should still produce the same triangle sequence.